The night-aware color helper is called with the color as its first argument, as in nightAwareNeutral(color, true). Across the sky-view settings menu, its style submenu and the satellite, constellation, stars and Telrad option panels, this makes every tint look like a noun wrapped in a verb. The calls are spread over several lines for no good reason and read inconsistently next to Compose's own color calls such as copy(alpha = …). I want these call sites to read as an operation on the color itself, with the same colors in normal and night mode. Then the menus are easier to scan and keep consistent.

Today each composable in these menus builds its tints by passing a Color and the flag true into the top-level nightAwareNeutral function. Examples are the unselected-style icon tint, the selected highlight from neutralColor, the description text, disabled icon and text, and the switch thumb and track colors. SkyStyleSubmenu and SkyViewSettingsMenu compute neutral the same way, and a comment says this is on purpose so the highlight matches between the two menus. Nothing is wrong with the output. The issue is the calling form: the color is the subject of the call, and a receiver expresses that better than a first parameter.

I'll make nightAwareNeutral an extension on Color that takes the same boolean, and rewrite every call as color.nightAwareNeutral(true). Where the receiver is an expression like Color.White.copy(alpha = 0.92f), I'll wrap it in parentheses so the chain reads plainly, though Kotlin doesn't require it. I could keep the old top-level function as a forwarding overload, but a single form is cleaner. Every caller I know of has to change anyway: this file, plus the satellite, constellation, stars, slider and Telrad panels and the Telrad reset button. The declaration's file also changes, and I still need to search for any other callers. Alpha values and the true flag stay exactly as they are, and both menus still compute neutral the same way, so the highlights keep matching.

No behavior should change. If there are unit tests for the helper, they only need the new call form. They should confirm that for a given color and flag the extension returns what the old function returned, in both night and normal mode, and that alpha survives the conversion.